A tidy-up pass over the drone and jumper code. In the drone entity, `launch` returns the drone it spawns, but nothing appears to use that return value, so the signature promises more than it delivers. Several lines in this file also run well past the width the rest of the code keeps to: the target-seeking filter and the fallback for choosing a turning plane. The aim is a drone class whose launch method says only what it does and whose long expressions wrap like the rest of the project. Drone behaviour must stay exactly as it is.

`DroneEntity.launch` builds a drone and sets its owner, target, friendly-fire flag and damage. It places the drone at `from` with the ship's yaw, gives it a velocity of `SPEED` along the normalized heading, and adds it to the level. It then returns the drone. That return looks unused, so I make the method `void`. Before I do, I still need to check every caller across the project. Any caller that assigns or chains the result breaks at compile time, which is at least loud rather than silent. Making it `void` also stops future callers from depending on a handle to an entity that the level now owns.

The other two edits only rewrap long lines. The seek predicate is unchanged: `entity instanceof Enemy`, then `mayStrike`, then the direction check with dot product `> 0.5` against the heading. The nearest candidate by `distanceToSqr` still wins. I only move the break so that `&& this.mayStrike(entity)` starts the continuation line. In the turn step, the fallback for when `side` is near zero keeps its condition `Math.abs(from.y) < 0.9` and both branches. The ternary is just split before the `:`. I keep these as plain wrapping and do not pull out a helper. The hull code is getting a small `cuts` helper for its repeated ceiling expression, but here nothing repeats, so a helper would add indirection for no gain.

No behaviour moves, so the existing tests should pass untouched. If anything deserves pinning down, it is that a drone launched toward a hostile still seeks only enemies in front of it. It should also still turn by `TURN` per step, including when the wanted heading is exactly opposite the current one. That is the degenerate case the fallback plane handles.